When a text watermark is tapped in the watermark list, the click callback receives only one value. The screen handling the tap needs a second piece of context about the tapped entry so it can react correctly; the callback should deliver both.

Today TextWatermarkAdapter takes a Function0 for loading more pages and a Function1 click listener. It hands both to the PaginationListAdapter constructor, with 20 as the first argument. It stores the listener in the public clickListener field and tracks selectedId, which starts at -1L. A one-argument callback can only carry a single value per tap, so the extra context has nowhere to go. I could bundle both values into one wrapper object and keep Function1. But a two-argument Function2 states the contract directly and avoids a throwaway holder type, so I change the constructor parameter, the field and the import together.

Every place that builds this adapter must now pass a two-parameter lambda. Every invocation of clickListener, probably in TextWatermarkClickListener, must pass two arguments, or the call will not compile with only one. Those sites still need a look. A test should tap an item and check that the callback receives both values for the right entry.